The game's native code already calls into the Java bridge for ads: login data, floating ads, start and pause ads. Those calls do nothing today, so no ads ever appear. We want the in-game ad SDK wired in and started when the main activity launches, so these calls actually show ads. The SDK should also be told whether the game runs in landscape or portrait.

Right now AppActivity's startup initializes ReYun and then hands off to the MSDK init, but never touches the ad SDK. The Java bridge methods that Cocos calls, such as showStartAdView and setLoginData, are about to forward to AdSDK. Without an init beforehand those forwards have no context, app version or platform id to work with. So I'll call AdSDK.init right after the ReYun setup and before MSDK init. I'll pass the activity, getVersion(this), and a new ad_plat_id string resource, which also has to be added to the resources.

The SDK wants 1 for landscape and 0 otherwise. I could hard-code that, but it's better to read the declared screenOrientation of this activity through getPackageManager().getActivityInfo(getComponentName(), 0). Then a manifest change can't drift out of sync with the code. Only SCREEN_ORIENTATION_LANDSCAPE maps to 1. Sensor-landscape and other variants fall back to 0, which is probably worth a second look. If the lookup throws NameNotFoundException I'll log it and default to 0. A check should confirm that a landscape manifest entry yields 1 and that init runs before any bridge call.